The feature-flag helper `FeatureFlags2` has a name that gives no hint of what it wraps or what it is for. Call sites such as the bag-fee checks and the delivery notification toggle read badly, and new contributors cannot tell where a flag's value comes from. The helper should be known by a name that says it is backed by LaunchDarkly, and every presenter that reads flags should use that name. Which flags are checked, and when, must stay exactly as it is today.

This presenter reads feature flags through `FeatureFlags2` in three places. The bag-fee branch calls `isBagFeeEnabled()` alongside the store's `isHasBagFee()`, the take-away bag fee config, a non-empty cart response and the absence of a matching cart item; when all hold, it calls `addPickupItemsToCart`. The two calls to `toggleNotificationPreferences` pass `isDeliveryEnabled()`: one when `ignoreLocation` is set, and one after a permission grant, when `shouldRefreshAfterPermission` returns true. The helper itself works. The problem is only that its name hides that it is the LaunchDarkly wrapper, and other presenters (`NavigationPresenter` also calls its `updateContext()`) make that plain.

I'm renaming the class to `LaunchDarklyFlags` outright rather than keeping `FeatureFlags2` as a deprecated alias. An alias would leave two names for the same thing, and the old name would keep spreading. Because of that, every importer has to move at once: this file, `PurchaseHistoryPresenter`, `FavoritesPresenter`, `NavigationPresenter`, `GardeLio` (which imports it twice, so both imports need changing), and probably other files I still need to find with a project-wide search. Here I only swap the import and the three call sites. I leave the surrounding conditions, their evaluation order and the comment about calling `shouldRefreshAfterPermission` before `setLocationDenied` untouched.

No behaviour should change, so compiling the whole project is the main check, because any missed reference will fail to build. Existing presenter tests that stub flag values should keep passing. They need to cover the bag-fee item being added only when the flag and store conditions all hold, and the delivery flag value reaching `toggleNotificationPreferences` unchanged.